The screen dispatcher in ScreenLambda calls composables by names that no longer say what they are. The network-list branch goes through `QuickConnectFooter.content`, which does not describe a network selection screen. The calls should point at clearly named screen entry points so that readers and navigation code can tell which screen each branch renders.

ScreenLambda switches on a case and calls one screen's content. It first null-checks the captured arguments with c6.i_2.f. The connect-device branch passes a ConnectDeviceUiState, onEvent, a b6.c_2 text callback and onBackPressed to `PermissionGate.content`. The network branch passes a NetworkListUiState, a List of networks, onBackPressed and navigate to `QuickConnectFooter.content`. The generic `content` name, and a class called "footer" that actually renders the whole network list, hide what each call does. The other files are probably being renamed to match. So I only need to update the import and the two call sites: `PermissionGate.PermissionContent` and `SelectNetworkScreen.SelectNetworkContent`.

The argument lists, casts and null checks stay as they are, so behaviour should not change. I'm not adding aliases or wrappers under the old names, because that would keep the confusing names alive. I still need to check that nothing else references `QuickConnectFooter.content` or `PermissionGate.content`. It's also worth checking that the new signatures take the same parameters in the same order. A compile plus a basic navigation test covering both branches should be enough.